The flag that stores whether timed auto-brightness is on is named `forceOverlayHorizontalAltKey`. That name suggests a variant of the horizontal-overlay setting, but the flag actually holds the open/close timer state. The name misleads anyone reading the scheduler or the overlay code. Give it a name that matches its purpose, and keep the stored preference string unchanged.

In `AutoBrightnessScheduler`, `setScheduleEnabled` writes the enabled flag under `PrefKeys.forceOverlayHorizontalAltKey`. `setTimeWindow` reads the same key back to re-arm the timers after saving the hour and minutes. `BrightnessOverlay` also reads it at init to decide whether to enable the schedule. In `PrefKeys`, the comment above the field says it stores the timed open/close state, and its value is "open_close_timer_enable". Nothing about it involves the horizontal overlay; the name is simply wrong and sits right next to the real `forceOverlayHorizontalKey`.

I am renaming the Java field to `openCloseTimerKey` and leaving the string value alone. Changing the value would orphan every user's saved setting, and a rename keeps existing installs reading the same preference. Every reference has to move with the field: the write and the read here, the read in `BrightnessOverlay`, and possibly other callers, which the compiler will catch. A test should check that enabling the schedule persists true under "open_close_timer_enable", and that `setTimeWindow` keeps the schedule enabled when it was on.